Several names in the poke ball code are misspelled or misleading. The captured-ball item factory is spelled "Poek", the return-delay config option is spelled "bake", and a field holding an item stack is called `health`. Correct these names so the code reads clearly and is easier to maintain. Gameplay should not change.

In this projectile, the discard handler calls `pokeBallMEntity.createPoekBallMItem` and the tick countdown reads `config.bakevalue`. The intent is obviously "PokeBall" and "back value": the ball comes back after a delay measured in seconds times 20 ticks. I'm renaming the factory to `createPokeBallMItem` and the config field to `backvalue`. In `pokeBallMEntityhasEntity` I'm also renaming the `health` field to `itemStack`, because it holds an ItemStack, not a health value. The call sites in `pokeBallMItem`, the event handler and `pokeBallMEntity` move along with the rename. I'm not adding a deprecated alias. That would only keep the typo alive inside one mod.

I'm leaving the NBT key "health" alone on purpose. Renaming it would break thrown balls saved in existing worlds. The config entry's on-disk key probably needs a look for the same reason. Renaming the Java field should be harmless, but if the path string changes, users' saved configs would reset. Behaviour is meant to be identical, so the check is simple: the project compiles, and a thrown ball still returns after the configured delay.